The cross-promotion card for Loxi Cleaner in the main list should appear only once. Right now nothing records that it has been displayed, so it can come back after every scan and annoy users. Once the card has actually been on screen, later starts should skip it.

The due check for the card (InstalledAppsCollector kind 5) reads the boolean "loxi_promo_shown" in the "loxi_promo_prefs" SharedPreferences. It also requires that the promoted app is not installed and that this app was installed at least 15 minutes ago. Nothing writes that flag yet, so the "not shown before" condition always holds. The only place that truly knows the card is on screen is the card's composable, case 3 of PromoContent. So I set the flag there, inside the branch that actually emits the content. That branch skips when the composer is merely skipping (the `& 3 != 2 || !B()` guard).

I take the Context from the composition local and write with apply(), so composition doesn't block on disk. Recomposition rewrites the same true value, which does no harm.

A test should check two things. After a scan with the app installed 20 minutes ago, the card is present and the flag is true. A second MainActivity start and scan then no longer shows it.